On the detail screen, the share control and the detail-view state are driven by the wrong view model fields. Share visibility follows the subscription state, and the detail-view flag follows whether comments are enabled. Each needs to follow its own field, so the header reflects the right state.

In the binding's update pass, the block under dirty mask 0x6a builds `isDetailViewField` from `viewModel.getCommentEnabled()` and registers it in slot 1. The block under 0x70, which the comment ties to slot 4 and bit 0x10 for isShare, builds `isShareField` from `viewModel.getSubscribed()`. The two sources are crossed. As a result, subscribing or unsubscribing changes the value the share visibility is computed from, and toggling comments changes the detail-view value instead.

The masks and slots already match the expressions that depend on them, so I keep slots 1 and 4 and the dirty bits as they are. I only swap the getter each one reads: subscribed for the detail view, commentEnabled for share. Swapping slots instead would mean rewiring the field-change mapping, which probably lives elsewhere in this class and still needs a look. A null view model still yields a null field, which unregisters the listener, and `safeUnbox` then gives false. A test should toggle each observable on its own and check that only its dependent views update.